Cutting a selection in an editable text field does not produce the right remaining text. The cut path builds its result from helpers unrelated to the selection, so the field ends up wrong after a cut. Cut should copy the selection and leave exactly the text before it joined to the text after it.

In WatchCoroutine's cut handling, when the selection is not collapsed and the value is editable, I take the selected text via TextTools.selectedText. I then build the remainder from `before` and `after`, which come from TextTools.replacePrefix and TextTools.normalizeDate. Those names have nothing to do with splitting text around a selection. The remainder is built by appending `after` to `before` in an AnnotatedStringBuilder, so both pieces have to be the text on either side of the selection. I'll call selection-aware helpers, getTextBeforeSelection and getTextAfterSelection, with the same arguments: the current value and its plain text length as the limit. The builder and combine step stay as they are.

A similar mismatch looks likely in SmartTextClassifier, where cachedResult is initialised through TextTools.contract(null) although it reads like it wants a mutable state holder. That should become mutableStateOf. Other call sites probably need the same check. Tests should pin selections at the start, the middle and the end, plus a full-text selection, checking that the result is the text before joined to the text after. They should also check that a collapsed selection or a read-only value skips the cut entirely.